The network callbacks name their parameters paramd_2 and paramv, which say nothing about what they hold and make the response handling hard to follow. These parameters should carry plain names for the call and the response, across the callbacks, with no change in behaviour.

Today onResponse sets Constants.mainCategoryLists from the response body's getMainCategoryLists(), calls setupViewPager on the activity and hides progressLayout. Any exception, including a null body, is caught, printed, and passed to onFailure, which shows the restart toast. The only problem is readability: the meaning of paramd_2 and paramv is unclear, so a reader has to look at the types to know which is the call and which is the response. I rename them to call and response and leave every statement's logic alone. I could also tighten the null-body handling, but that would change behaviour and belongs in separate work.

The same renaming is needed in the other callbacks, such as AdsCallback and StickerListCallback, so they read the same way. The catch path has to pass the renamed call to onFailure. A test should confirm the behaviour is unchanged: a valid body sets the list and hides the progress layout, and a null body still ends in the toast.